When I scroll the home chat list, open another screen and then come back, the list reappears at its previous offset, yet the action bar stays flat. It should be elevated whenever the restored list is away from the top. It should go flat only when the list is really at the top.

Right now HomeScrollListener adds up every dy into fragment.reserved to track the scroll offset. When the view is recreated, onCreateView resets reserved to 0 and calls setActionBarElevated(false). The RecyclerView, though, restores its old offset. So the counter no longer matches the real position. The bar stays flat while the list is scrolled down. A later upward scroll also makes the counter go negative. The test for this currently assumes the new list starts at the top, which is wrong.

I'll stop summing deltas and instead set reserved from recyclerView.computeVerticalScrollOffset() on each scroll. The list itself then becomes the source of truth, and drift is impossible. The reset in onCreateView goes away. I'm keeping setActionBarElevated(false) there. The updated test needs the restored list to show elevation without an explicit scroll from us, probably because the offset restore fires a scroll callback, so that part still needs a check. The test should pin down three things after popping back: the bar is elevated with the list at its restored offset, it drops to 0 after scrolling up by 100, and it rises again after scrolling down by 50.